Calls to service-locator lookups in the hall card and rank code still wrap the returned service in an explicit cast to the interface they just asked for. The cast repeats what the class argument already says and clutters the click handlers. The lookups should read as plain typed calls, with behaviour unchanged.

In this card factory's click dispatch, types 2 and 3 call requestHallModData on HallModApi, and type 8 calls toUserHomePage on FlutterService with the user's own id in both places. Each of these wraps ServiceLocator2.get(...) in a cast to the same class that was passed in. The IUserService lookup on the line next to them already goes without a cast, which suggests get returns the requested type. The casts are leftover noise. I'm removing them rather than adding local variables or helper methods, because the goal is only readability, and the call targets and arguments stay exactly as they are.

The same pattern shows up in YuleCardAdapter, YuleAdapter and the two rank layouts, through ServiceLocator.getService and ServiceLocator2.getService. So those get the same treatment, and any remaining cast call sites elsewhere still need a look. Dropping a cast only compiles if each lookup method is declared generically, returning the requested type. That makes compilation the main check. A click-dispatch test could confirm that types 2, 3 and 8 still reach the same service methods with the same arguments.